The streaming types carry numbered names like TransferListener2, DataSource2, Timeline2, Player2 and PlaybackParameters2, which look like leftover duplicates and are confusing to read. They should get clear, unnumbered names, and every user across the codebase should be updated so everything still compiles and behaves as before.

In HttpSourceFactory the config field and both constructors are typed as TransferListener2, and the same numbered name runs through ContextDataSourceFactory, AbstractTransfer, BaseMediaSource, ProgressiveMediaSource and VideoPlayer. The suffix says nothing, so readers wonder whether a "1" exists. I'm renaming the types project-wide: TransferListener2 to TransferListener, DataSource2 to StreamDataSource, Player2 to PlaybackPlayer, and Timeline2 and PlaybackParameters2 to their plain names. DataSource2 gets a descriptive name instead of plain DataSource, probably to avoid a clash with another type of that name, which I still need to confirm.

In this file only the type of the config field and the two constructor parameters change. The comment promising 8000 ms timeouts with keep-alive off, and the delegation to the five-argument constructor, stay as they are. This is a pure rename, so the check is that the whole project compiles with no leftover references to the old names. Existing playback and loading tests should pass unchanged. I also need to look for places that name these types as strings, such as reflection or keep rules.